Changing a profile picture on the community profile editing page (/usercenter/usermessage) has no test. A user taps the avatar row, picks a photo from the album, crops it, and expects the new head image to appear on the page. The steps from picker to cropper and back to the page can break without anyone noticing. I want a test that walks that whole path with a real image file. It should prove that a non-square photo chosen in the album ends up as a square, cropped head image in the avatar view.

The existing tests for the profile editing page only cover editing text and the save button's state. The avatar flow crosses three screens and two activity results. Clicking `ll_user_img` starts the Matisse album picker for a result. The page takes the selected path and starts `ClipImageActivity` for a result. The cropper loads the file into its `ImageCropView` off the main thread, and `tv_clip_done` finishes it with a result. The page then puts the cropped image into the `img_user` `MetaImageView`. None of these hand-offs is checked today.

I want to drive the real chain, not call `onActivityResult` by hand or stub the image loader. The failures I care about are in the seams: the wrong extra key, a path that is not passed along, a cropper result the page cannot read. So the test captures each started intent with `getNextStartedActivityForResult`. It returns the Matisse result with `EXTRA_RESULT_SELECTION_PATH`. It builds `ClipImageActivity` from the exact intent the page produced, then sends the cropper's own result intent back with `receiveResult`. That way any mismatch between the two activities shows up.

The test needs real pixels. Robolectric's legacy bitmap shadows do not decode a file written to disk into an image with true dimensions, so neither the cropper nor the final drawable could be checked. I'll switch the class to `GraphicsMode.Mode.NATIVE`. The test writes a 300×200 PNG into the application's cache dir first. The annotation sits on the class, so the existing tests will run under native graphics as well. They should be unaffected, but I still need to run them to confirm.

The avatar click is probably gated on permissions. I'll grant everything from `UserMessageActivity.Companion.getAllPermissions()` on the application shadow before clicking, so the test reaches the picker instead of a permission prompt. The test should also assert that the first started intent targets `MatisseActivity`. A failure then points at the right step and does not show up later as a null intent.

Several steps are asynchronous, so I'll wait on each with `AppStart.await` rather than a single idle. First the cropper's `getMBitmap()` becomes non-null. Then the cropper is finishing after the done click. Finally the avatar drawable becomes a `BitmapDrawable` of the expected size. The source is 300 wide and 200 high. The cropper probably produces a square based on the shorter side, so I'll expect exactly 200×200. That size is what shows the image went through cropping and is not the raw album file, or a placeholder or default avatar.

The test should pin down four things. The avatar row opens the album picker. A picked path is forwarded to the cropper. The cropper's result is accepted by the page. The head view ends up showing a square bitmap of the cropped size. It should not depend on image-loading timing beyond those awaited conditions.